StyleVisitor's hook names don't match what they receive. A Variant goes to addParameters, which forwards to onSessionStarted, and an ExperimentInfo goes to onRequestLogged. Subclass authors can't tell which hook to override. Each hook should be named for the type it visits, with one clear hook per type.

Right now accept(Variant) calls addParameters. By default that just forwards to onSessionStarted, so a subclass can override either one and get the same effect. accept(ExperimentInfo) calls onRequestLogged. None of these names says anything about visiting a variant or an experiment, and the chained pair for Variant gives two override points for one event. That invites subclasses to override both, or the wrong one. I'll collapse the chain into a single visitVariant and rename onRequestLogged to visitExperiment. Both keep returning true by default. I'm not keeping the old names as deprecated forwarders: this class is meant to be subclassed, and forwarders would keep the ambiguous double hook alive.

Every subclass that overrides addParameters, onSessionStarted or onRequestLogged will now compile without complaint and silently stop being called. I need to find those overrides, probably elsewhere in the project, and rename them. Adding @Override to them would turn any I miss into a compile error. A test should check that accept on a Variant reaches an overridden visitVariant, that accept on an ExperimentInfo reaches visitExperiment, and that the defaults return true.